The site detail screen refers to its click handlers and section bodies through classes whose names, such as `Q_2` and `K1_2`, say nothing about what they do. That makes the screen hard to read and review. Those classes are being given descriptive names across the project, and this screen has to follow or it stops building. Update the screen and its comments to use the new names. The client header tap, the "fix address" action and the Address, Phone and provider sections must behave exactly as they do today.

Today the screen builds two remembered handlers from `Q_2`. One is built with kind 13, `siteInfo` and `actions` and opens the client from the header. The other uses kind 14 with the same arguments and serves as the fix-address action. Each is cached through `composer.M()` and `composer.i0` and rebuilt only when `composer.j(actions) | composer.j(siteInfo)` reports a change or the slot holds the empty marker. The section bodies come from `K1_2`: kind 5 takes `addressLines` and `sectionContext` for Address, kind 6 takes `sectionContext` and `phone` for Phone, and kind 7 takes `provider` and `sectionContext` for the Power or Internet section.

These classes are being renamed to describe their roles. `Q_2` becomes `ApiCallAction`, and `K1_2` becomes `DetailSectionContent`, which is the class that builds detail-section bodies. Elsewhere, `ClientSectionContent` already moves from its own `ClickAction` to `ApiCallAction` with kind 15. So the action class is becoming one shared, kind-dispatched handler. Once the old names are gone, this file's imports and constructor calls have to point at the new ones.

I'm keeping this to a straight rename rather than splitting the kinds into separate classes or named factories. The integer-kind dispatch lives inside those classes and is shared with other screens, so changing its shape here would spread well beyond this file. The goal is readable names with identical behaviour. The kind numbers, the argument order for each kind, and the remember keys all stay exactly as they are. Argument order matters most here: kinds 5 and 7 take the context second, but kind 6 takes it first, and a careless reorder would compile yet pass the wrong values. The `e0_2` import and the section-label logic stay untouched. That logic labels anything other than "electric" as "Internet", including a missing kind.

The comments near the handlers name `Q_2` and call its integer a "selector", so they need to mention `ApiCallAction` and its "kind" instead. The calls that use `j2.f_2` for Location are unrelated and stay. I still need to check the rest of the project for leftover references to the old names. Probably only other screens reference them, and those are being updated alongside.

A test should confirm that the screen builds and that tapping the client header runs kind 13 with the current site and actions. It should do the same for the fix-address action and kind 14. It should also show that the handler object is reused across recompositions when neither key changes. On the display side, it should check that the Address section shows the address lines, the Phone section appears only when a phone value is present, and a provider of kind "electric" is labelled "Power" while any other or missing kind shows "Internet".